The map's locate toggle sets the locate button background from raw numeric resource IDs (2130837789 and 2130837788). Nobody can tell which drawable is meant, and any change to the generated resources can silently show the wrong image. The button should refer to its on and off images by name.

In LocationToggleTask, turning locating on requests a fix, enables the compass and sets the locate button background to 2130837789. Turning it off stops the location client if it is started, disables the compass and sets 2130837788. These literals are copies of generated resource IDs. They break silently whenever resource IDs get renumbered, and they hide what each state looks like. I'm replacing them with the generated R constants, R.drawable.map_locate_on and R.drawable.map_locate_off, and importing cn.ralrotra.client3451158.R. I'm not adding local constants or a helper, because R already gives stable, named references.

The Google Maps locate runnable uses the same two IDs, so it needs the same replacement to keep both map variants in step. Other raw IDs elsewhere, such as layouts, view IDs and strings, get the same treatment. A test should check that the locate button shows map_locate_on after locating is enabled and map_locate_off after it is disabled.